The app's root composable needs a ViewModel that holds the app-level state: the theme colours and whether the splash screen is still showing. Today the ViewModel graph only knows how to build ReservationViewModel. Asking for the app-level ViewModel through the Hilt ViewModel factory therefore fails. The app shell cannot start until that ViewModel can be created with its dependencies and saved state.

The ViewModel component today works from two maps. `keys()` lists only ReservationViewModel as a graph-provided class. The provider map creates it through ReservationViewModelFactory with the SavedStateHandle, the tracking service and the time provider. The new AppContent composable calls `hiltViewModel<RiderAppViewModel>()`, so RiderAppViewModel has to appear in both maps. Otherwise the activity's default factory will not route it through this component. The two maps must stay in step: a class with a key but no provider, or a provider with no key, breaks creation.

RiderAppViewModel's constructor takes session sync twice, plus the time provider, tracking service, support service, location provider and the SavedStateHandle. It also takes a DispatcherProvider and a DialogHost. I build those two fresh for each instance instead of pulling them from the graph. The DialogHost gets the time provider, the same way AppContent builds its own. The other arguments come from the component's providers, apart from the SavedStateHandle, which is passed in. The constructor parameter order needs a careful check against RiderAppViewModel, because the two session-sync arguments look alike. A test should check that `keys()` contains both classes and that asking for RiderAppViewModel returns an instance that holds the given SavedStateHandle.